The workout filter screen cannot be used. Its view model is not registered for injection, it does not build cleanly, and the screen has nothing public it can call to load the centre's tags. Opening the filter should show those tags, with any filters the list already had marked as chosen. Tapping a tag should select or unselect it, and the entry that applies no tag should clear the selection. Applying should hand the chosen filters back to the self-assigned list. Without this, users cannot narrow their workouts by tag.

Today the view model keeps everything private: the filter state flow, the tag list, the selected map, the loading flag and both `updateFilters` and `loadTags`. Its init launches a block that constructs `RefreshFilterCoroutine()` with no arguments. That class's constructor takes the owner view model and a continuation, so the call does not match it, and the coroutine would not run even if it did. The file imports `results.Success`, while the result type lives under `app.common.ApiResult`. `loadTags` calls a `fetchTagsBlock` that the class does not define. It also passes `applyTagsBlock` only the saved tags, where the helper needs the view model and a list of ids. Nothing here gives the screen a way to start loading tags.

`RefreshFilterCoroutine` is a Java suspend lambda. It writes `owner.filterState` directly and carries over the owner's loading flag. For that reason I make `filterState` and `loading` public `@JvmField`s, replacing the underscore-private flow, and keep `filterStateFlow` as the read-only view. I could rewrite the refresh as an ordinary Kotlin lambda, but the class already exists and implements `Function2`. So I pass an instance built with `this` and a null continuation straight to `viewModelScope.launch` as its block, behind an unchecked cast. The tag helpers, `toggleTag` and `applyTagsBlock`, are top-level functions in the same package. That is why `tagsList`, `selectedTagMap` and `updateFilters` become internal rather than public.

The composable needs the current `FilterConfigData` to hand back on apply, so I expose it through a get/set property over the private field. A public entry point launches the tag request with the title for the "no tag" entry. A private `fetchTagsBlock` delegates to `workoutRepository.fetchTags()`. Whether `requestWorkoutCoroutine` lines up with that call still needs a look. `FilterByUiState` is now built positionally. The initial value ends in 6 and the one built in `updateFilters` ends in 0. I should check what that last field means rather than assume. The clear-button flag reads the same `loading` flag, which I need to confirm matches its intent.

Edge cases: `updateFilters` leaves `filterConfig` untouched when no tag is selected, so the "-1" entry clears the map but not the saved config. The saved tags are captured before the apply launch. Because they are matched to the loaded `tagsList` by id, a saved tag the centre no longer offers is silently dropped. `_tagsState` keeps getting the same map instance. That works for Compose because the map is a snapshot map, but whether the flow re-emits depends on the event's equality.

Elsewhere, the Koin module needs a `WorkoutFilterViewModel(get(), get())` entry. `FiltersSelected` and `FilterConfigData` must become parcelable data classes so the result can travel back, and the workout list item needs tag ids to filter on.

A test should pin down several things. The state is loading right after construction. After the tags load, the saved tags are marked as selected. Toggling a tag adds it and toggling it again removes it. The "-1" entry empties the selection. The config property reflects the chosen tags once at least one is selected.